The sync presenters still depend on the callback interface ArticuloRMInterface, which the rest of the code is moving away from in favour of NoteLoadCallback. ProblemaPresenter and SincronizacionPresenter need to take NoteLoadCallback for the collaborator they currently receive as ArticuloRMInterface. Their injection factories have to follow, so the object graph still builds and the presenters get the right dependency. The problem dialog presenter also has to work against the view type and lifecycle method names now used elsewhere. Behaviour must not change: the same comparison, resolution and sync flows as today.

Today ProblemaPresenter_Factory keeps a javax.inject.Provider<ArticuloRMInterface> named obtenerEstadoUseCaseProvider. It passes that type through its constructor, through the static create method and through newInstance, which calls the ProblemaPresenter constructor. SincronizacionPresenter_Factory does the same with articuloRMProvider. The presenters themselves now take NoteLoadCallback in that position, so every ArticuloRMInterface in the factory signatures has to become NoteLoadCallback. If not, newInstance passes a value of the wrong type to the constructor and the code won't compile. The field names stay as they are, obtenerEstadoUseCaseProvider and articuloRMProvider, since only the type changes.

I am keeping the factories as plain hand-kept Provider implementations. I only swap the import, the generic arguments and the newInstance parameter type, which leaves the argument order and the names of the other providers untouched. The argument order is DialogView, then the callback, then AccessCallback. Anything that calls ProblemaPresenter_Factory.create probably also passes a provider typed ArticuloRMInterface, and that still needs a look. The same goes for whatever module supplies the binding. It has to bind NoteLoadCallback now, or injection fails.

In the presenter, the view type moves from ProblemaDialogFragment to ConcurrenciaView. Because of that, the calls change: showComparison becomes showConflicts and showMessage becomes showError. The start override becomes initialize in both presenters, so the base contract probably renamed it too, and I need to check that. SincronizacionPresenter also drops the explicit type argument in new LoggingObserver<>(). A test should build ProblemaPresenter through ProblemaPresenter_Factory.newInstance with a NoteLoadCallback stub and check that initialize fetches the comparison only when none is cached. It should also check that the result reaches showConflicts on the view.